In FormulaTransformer, the comment that describes the closing statement written by DesignerFormUtils.transform is orphaned above another Javadoc block. It therefore documents nothing, and the regex constant it belongs to has no doc. Put the comment back on the constant it describes so readers and Javadoc tools see the right text.

Today there are two Javadoc blocks in a row above STATEMENT_PIECE. The first says "The closing statement that DesignerFormUtils.transform writes after the expressions" and ends without any declaration. The second describes STATEMENT_PIECE. Javadoc attaches only the block closest to a declaration, so that first comment is dead text. RETURN_RESULT, the pattern that matches the trailing "return formula_result;" with optional whitespace at the end of the input, gets no documentation at all. The wording plainly describes RETURN_RESULT and not STATEMENT_PIECE.

The fix is to move the block so it sits directly above RETURN_RESULT. I considered merging it into the STATEMENT_PIECE doc, but that would mislabel that constant. This is a comment-only move: neither regex nor any field order or behaviour changes, so no test is needed beyond confirming that the class still compiles and that generated docs attach each comment to its own field.